In the add-card screen, the field that holds the card number typed in step one is called `encryptedCardNo`. Nothing in the lines here encrypts it. It is the raw text from `cardNoInput`, sent as QYKH in the bind request and stored as the selected card number. The name misleads anyone reading the bind flow into thinking the value is already transformed before it is sent or saved. The field should carry a name that says what it really holds. Its doc comment and every use should agree, and behaviour should stay exactly as it is.

Today the field is filled in the step-one click handler straight from `CommonUtil.getText(cardNoInput)`. That value is compared against the current input to decide whether to cancel the SMS countdown and clear `bindSerial`, and then it is passed to `requestCardBin`. Later `requestBindCard` puts the same string under "QYKH". The success branch copies it into `app.appConfig.selectedCardNo` and derives `cardNoDisplay` from it with spaces stripped. At none of these points does any encryption step touch the value, so the name `encryptedCardNo` describes something that doesn't happen. The doc comment above the field already calls it "the step-one card text", which contradicts the name.

I'll rename it to `enteredCardNo`. It matches how the comment describes the value and stays close to the existing name. I could instead add real encryption to match the name, but that would change what the server receives in QYKH and what is stored in `selectedCardNo`. That is a behaviour change well beyond the scope of fixing a misleading name. I'm also leaving the comment's wording alone apart from the identifier, because what it says about `bindSerial` and `bindcardApply` stays accurate.

The field is private, so every reference should be inside this class: the declaration, the doc comment, the comparison and assignment in the step-one handler, the `requestCardBin` argument, `requestBindCard`, and the success branch. I still need to search the project for any reflection or string-based access to the old name, though that is probably absent. The same cleanup touches other screens. In PersonDataActivity, `signStore` becomes `notificationStore` to match its `NotificationDao` type. In NotificationListActivity, `sendReadReceipts`/`sendReadReceipt` become `requestMissingDetails`/`requestDetail`, since they fetch missing message details rather than acknowledging reads.

This is a pure rename, so the tests should pin down unchanged behaviour. Entering a card and proceeding should send the same text under QYKH. Changing to a different card number should still cancel the timer and clear `bindSerial`, while re-submitting the same number should leave both untouched. After a successful bind, `selectedCardNo` should equal the entered text and `cardNoDisplay` should be the formatted, space-free version of it.